On the delete-notes screen, the checkbox a user ticks on one note can appear ticked on another note after scrolling. This happens because rows get reused. Each row's checkbox should show whether that particular note is marked. Otherwise users may delete the wrong notes.

DeleteNotesAdapter extends NotesAdapter. Its getView fills in only the title TextView from the note at that position. It never touches the CheckBox in the row. When the list recycles a view, that view still carries whatever checked state it had for its previous note. The box the user sees therefore drifts away from the notes that are really marked. The adapter has no record of which notes are marked, so it cannot correct this.

I'll have the constructor take an ArrayList<Boolean> of marks, one per position, in parallel with the items. The adapter keeps it in a protected field, and getView sets the checkbox from checked.get(position) every time, whether the row is new or recycled. Passing the list in, rather than having the adapter own it, lets the activity read the same list when it deletes. The caller that builds this adapter has to change to supply the list. Its size must match the items, or get will throw. Whatever flips the marks on click probably needs a look to confirm it updates the list. A test should mark a note, get a view for an unmarked position with that view as the convertView, and check the box is unchecked.